Two test classes, ModelRulesTest and AdapterRulesTest, each carry their own copy of a small helper. It turns single-quoted JSON into real JSON and parses it with the app's Gson. Keeping duplicate copies invites drift. Tests should share one version so fixtures are always read the same way the app reads them.

Both test classes extend AppTestBase. ModelRulesTest keeps a Gson field taken from JenkinsRestAPI.getGSONConverter() plus a private instance read method. AdapterRulesTest has a private static read that calls getGSONConverter() directly. Both swap every ' for " before calling fromJson. The behaviour matches, but it is written twice, and the base class already holds the quote-style JSON fixtures these helpers parse.

I'll put a single protected static read(String, Class<T>) in AppTestBase, with a short doc comment, and import JenkinsRestAPI there. I'll make it static, not an instance method, so it can be used in static helpers as AdapterRulesTest already does. Then I'll delete both private copies, the Gson field, and the now-unused JenkinsRestAPI and Gson imports in the two subclasses. One known limitation stays: the blanket quote swap also changes any apostrophe inside a string value. No new test is needed. The existing model and adapter tests should pass unchanged, which confirms the shared helper behaves like the two it replaces.